The search screens cannot get the services their Hilt bases ask the application component for. The fragment base and the leanback rows base each request an object that nothing currently provides. The app component should supply both, so these screens can be built and the app can start.

The application component already holds singleton providers for objects that screen bases read, such as the side menu holder and the player settings holder. Each is a DoubleCheck provider over a javax.inject.Provider lambda, exposed as a @JvmField. The search screens' Hilt bases, HiltFragment and HiltLeanbackFragment, ask the component for an app service and a row state service. No provider exists for either today, so those bases have nothing to fetch. I am adding both to the same block, in the same style, and keeping them as val. They need none of the component's other fields, so they belong before the section where fields turn into var and receive `component`.

The two classes, services.AppService and rowstate.RowStateService, are empty. The bases fetch them and keep nothing, and no file reads a member, so plain no-argument constructors are enough. I don't need a factory with dependencies. A test should check two things: each provider hands back the same instance on repeated get() calls, and both search bases build against the component.